Picking a full-version landscape in the landscape organizer opens it straight away, even while it is locked, and the list does not mark such landscapes. A locked full-version landscape should show its lock badge in the list. Picking it should open an "Unlock landscape" dialog instead of the landscape. The dialog should say that the named landscape is part of the Full Version and can be tried now. The current landscape must stay on screen. Once the dialog closes, the regular guide flow should be able to start again.

Today the organizer fragment's pickEvent handler finds the MainFragment and always passes the picked id to landscapeList.onResult, so every landscape opens on pick. Whether an item is locked never affects the flow. In the test fixture the native category holds only "ocean", so there is no locked entry to exercise. The list test pins the rows as native, author and random sections.

The handler is the natural branch point. When item.locked is set, it asks main.guideController to start a locked-landscape offer for the id, and otherwise it keeps the onResult path. I am routing this through GuideController rather than showing a dialog directly from the fragment. The controller already owns one running guide and logs its starts and finishes, so the offer can stop whatever guide is running and take its place. After the offer finishes, a later start() resumes normal guides. The dialog needs a title, a message line under the text and an unlock action, so DialogBuilder gets a content layout holding text, description and trial-days lines. It also gets setTitle and a close signal. Existing callers of its constructor probably need a look, because the second string becomes text rather than title.

There are edge cases to watch. The lock badge has to be both shown and carry a drawable for "bay", and it must stay hidden for the unlocked "ocean". Pressing the positive button must dismiss the dialog without replacing the running landscape. I compare the landscape object by identity after a frame, not by id. The offer has to end cleanly on close, or guideController.start() would find it still occupying the slot.

In the tests, the expected row list gains "bay" after "ocean" in the native category. A new test checks the lock badges on both rows. It then clicks "bay" and collects the visible texts of the latest dialog, which must include "Unlock landscape" and the Full Version sentence for "Bay". It presses the positive button, advances a frame, and asserts the dialog is gone and the same ocean landscape is still shown. Finally it calls guideController.start() and checks that the log shows a "start " entry after "finished LockedLandscapeOffer".